The home screen reaches into its view model under several names for the same state. The home load order is read under one name and written under another, game progress has two LiveData names in different places, and user details go by yet another. This makes the code hard to follow and easy to wire to the wrong object. Please have the home activity and its helpers use the view model's single, consistent names for this state, with no change in behaviour.

Right now HomeActivity collects `homeLoadOrderState` to update the top margin and checks its `calendar` flag before showing the bottom nav. `toggleGameHeader` writes a copy with `gameData = true` into `homeLoadOrderFlow`, and `observeHomeLoadOrder` collects that same flow to refresh tabs. Game progress is observed and changed through `gameProgressLiveData`, but `updateUserGameProgressCoroutine` writes to `userGameProgressLiveData`. User details come from `userDetailsFlow`. My guess is that some of these are aliases for one object. Two names for one thing is the source of the confusion.

I'm moving every caller to one set of names. The writable load order becomes `_homeLoadOrder` and the read-only view becomes `homeLoadOrder`. Progress becomes `mutableGameProgress` and user details become `userDataFlow`. I could keep the old names as forwarding properties, but that keeps the ambiguity alive. So I'm updating every caller: HomeActivity, `applyLevelToProgress`, `observeHomeLoadOrder`, `HomeActivityInitListener20`, and the progress coroutine. The read in `toggleGameHeader` has to come from the same state the write goes to. Otherwise the copy could start from stale values. I still need to check that `homeLoadOrder` really exposes `_homeLoadOrder` and is not a separate flow. Other callers of the old names outside these files also need a search.

Behaviour should stay exactly as it is. A test should check three things. Toggling the game header sets `gameData` and leaves `calendar` and `bottomNav` unchanged. A value posted by the progress coroutine triggers `updateRewardCount` in the activity. `applyLevelToProgress` saves the level only when progress is non-null.